The list control dialog view model no longer builds: the data source it wraps now exposes its selection list, value setter and filtered options under different method names. The dialog should work against that API again, keeping the same selection, apply and filtering behaviour.

Right now the view model reaches into `dataSource` in three places. `observeSelection` returns `getSelection()`. `applySelection` calls `selectValue(selectedValue.get())`, then `close()`, and returns `Observable.empty()`. `observeFilteredOptions` returns `observeFilteredOptions()`. The data source's methods were probably renamed along with similar renames elsewhere, such as `observeLabel2` becoming `observeLabel` in the enum dialog subclass. If so, these calls no longer resolve.

I'll point the three calls at `getOptionList()`, `setValue(...)` and `observeChoices()`. I won't add old-name aliases on the data source, because that would leave two APIs to maintain. The flow of `applySelection` stays the same: push the value, close, return empty.

I still need to check three things. First, that `getOptionList` returns a `ReadableProperty<List<String>>` with the same selection meaning. Second, that `setValue` still writes through to the source. Third, that `observeChoices` emits the filtered list and not the full one. Subclasses overriding these hooks need a look too.

A test should confirm that applying a selection forwards the chosen value and closes the dialog. It should also confirm that both observers pass through exactly what the data source emits.